The reminder section of the details view can show wrong or missing reminders, and can misbehave at random. The cause is that the background load writes the shared reminders list while the main thread may be reading it to draw views or work out visibility. The list the UI reads should only ever change on the main thread, and it should change all at once, when the load is complete. The section should stay hidden until then, as it does now.

Right now loadReminders runs on TaskExecutor. When the cursor is non-null, that worker thread sets the reminders field to a new ArrayList sized to cursor.getCount(), then adds each Reminder for rows whose EventReminders pass isValid. Meanwhile the main thread can call updateReminderViews, updateVisibility or getState and read the field at any moment. It may see an empty or half-filled list. Because ArrayList is not synchronized and the field has no memory barrier, the UI can also read it while it is being changed. The handler.post at the end only makes the refresh calls happen on the main thread. The list itself is still written off it.

The fix is to build the results into a local ArrayList inside the worker, calling ensureCapacity with the cursor count. Then the field is assigned inside the posted runnable, right before updateReminderViews and updateVisibility. I could wrap the list in a synchronized collection or mark the field volatile, but the UI would still see partial contents while the loop runs. Publishing a finished list on the main thread avoids that, and handler.post gives the ordering I need. When the cursor is null I keep the current behaviour and leave the field alone, so the initial empty Vector stays and getState keeps reporting HIDDEN. The field's comment needs updating to say where the list is now replaced. A test should check that the field still holds the old list until the posted runnable runs, then holds exactly the valid rows, and that a null cursor leaves it unchanged.